The contract search's suggestions area shows only a single list: most active or the user's watchlists. Users want the scanner lists, filtered by their stored settings, available alongside it as tabs. That way they can browse scanner results without leaving search to open the separate scanner screen.

Today ScannerInstrumentsActivity builds its fragment's argument bundle inside createStartIntent. It stores that bundle as an extra under ARGUMENTS_KEY, which is private to the companion object. The only way to get a ScannerInstrumentsFragment configured correctly is to start the activity. The new tabbed adapter for the contract search needs one ScannerInstrumentsFragment page per ScannerType, each built with the same arguments the activity would pass.

One option is to duplicate the argument-building logic in the adapter, but that would drift from the activity's version. I'd rather call createStartIntent for each type and pull the bundle out with getBundleExtra(ARGUMENTS_KEY). The only change this needs here is to make ARGUMENTS_KEY public. RESULT_KEY and CAN_OPEN_FILTERS_KEY stay private. The adapter's calls to createStartIntent and getM_titleStringId still need a look to confirm they are reachable from Java. A test should check that each page's fragment receives a non-null argument bundle that matches what the activity would pass for that scanner type.